UserEmpInfo keeps a `female` boolean next to the integer `sex`. The two can disagree, and only one of them reflects the server's gender value. The bean is also being persisted by greenDAO alongside the other bean classes, so it needs to be constructible for that persistence. Gender should come from a single source of truth. `isFemale()` must keep working for existing callers.

Today UserEmpInfo holds both `private boolean female` and `private int sex`, each with its own getter and setter, and nothing ties them together. If one is set and the other is not, `isFemale()` can say false while `sex` marks the person as female, or the reverse. The `sex` convention is 1 for male and 2 for female, so `female` carries no extra information. I'll drop the field and its setter and make `isFemale()` derive from `sex == 2`. Any value other than 2, including an unset 0, reads as not female. Callers of `setFemale` will break, so I need to look for them and switch them to `setSex`.

The bean is being mapped by greenDAO to table USER_EMP_INFO, keyed by `id`, as the other beans in the package are mapped to their own tables. For that I'm adding an explicit no-arg constructor and an all-columns constructor. The all-columns constructor takes the scalar fields with `id` first and leaves out the `user` and `orgAndPosList` relations. I'll note the table and key in a class comment. A test should check that `isFemale()` is true for sex 2 and false for 1 and 0, and that the full constructor puts each argument into the matching getter.